The share popup for live-class details still sends its QQ, QZone, Sina Weibo, WeChat and WeChat Moments shares through the old share helper in the utils package. The rest of the app now routes ShareSDK sharing through the Mob utilities entry point. The sibling note-pictorial share popup is moving over as well. This popup should follow the same path, so that every share in the app goes through one consistent route. That route should keep today's platforms, parameters and listener behaviour, and it should stay unaffected when the old helper goes away.

Right now ShareLiveDetailPopup builds Platform.ShareParams for each target and gets the Platform from ShareSDK.getPlatform. It attaches platformListener and then hands the platform and params to ShareHelper.share. There are five such call sites: QQ, QZone, SinaWeibo, Wechat and WechatMoments. The WeChat and Moments paths reuse a local variable named qzone, which is misleading, but it does no harm.

The project is consolidating utilities. ShareNotePictorialPopup is switching from ShareHelper.share to MobUtils.share in the same way, and other classes are moving from PermissionUtils to PermissionHelper and from LoginUtils to MyUtils. I'll keep the change to a swap of the import and the five calls, not reworking how params are built. That keeps behaviour tied to whatever MobUtils.share does. I'm assuming it has the same (Platform, ShareParams) signature and performs the share the way the old helper did. That still needs a look in MobUtils, in particular whether it adds any client-installed check or threading difference. I'll leave the qzone variable names alone to keep the change narrow.

Once this is done, I should grep for any remaining ShareHelper references before the old class is removed. A check should confirm that each of the five entry points still reaches the right platform with the listener attached. The QQ and WeChat paths depend on the client being installed, so they are worth exercising on a device. The listener's success and failure callbacks should still fire exactly as before.